On the shared-folder detail screen, the list falls back to the full, unfiltered file list whenever download progress refreshes while a type filter is active. The mobile-data warning dialog can show the first file's size and item even after the user picks another file. The background status thread also keeps running after the screen is closed. The filtered view, the dialog contents and the thread lifetime all need to be correct.

The `download_status` runnable calls `checkedNetFileIsDownload()` and reposts itself through `statusHandler` while `getDownLoadMap()` is non-empty. The handler's case 2 then hands `fileList` to the adapter, even when `isTypeResultView` is true, which wipes the filter. `statusHandler` is probably backed by the `ht` HandlerThread, so the download check changes list state off the UI thread while the adapter may be reading it. I move `checkedNetFileIsDownload()` into case 2, so the check and the adapter refresh run together on the main handler. Case 2 then passes `typeResultList` when the type view is active. `onDestroy` already removes the callbacks but leaves `ht` alive, so I also quit it there.

`showDialog` reuses a dialog it has already created, so a second over-limit download would show the old bundle. Calling `removeDialog(DIALOG_EXCEED_MOBILE_FLOW)` first forces it to be rebuilt with the current item and size. Tests should pin down three things. A filtered list stays filtered through progress ticks. The dialog shows the second file's values. Leaving the screen stops the thread.